Every network call in the app, including the comment adapter's request, builds a fresh Volley request queue. Each new queue starts its own threads again for every screen and request. The app should reuse one queue for the whole process so network calls stop paying this repeated setup cost.

Right now the comment adapter ends its request method with Volley.newRequestQueue(this.context).add(stringRequest). Many activities and the search helper do the same, so every request builds a new RequestQueue with its own dispatcher threads. I want one lazily created queue kept in Constant, next to the other process-wide statics, and I will build it from context.getApplicationContext(). Passing in an activity or an adapter's context would otherwise keep that screen alive through a static field. A full Application subclass would also work, but it would mean more wiring than a static accessor that any caller with a Context can use.

The lazy check is not synchronized. That is probably acceptable because these calls appear to start from UI code, but it still needs a look. The retry policies on each request stay the same. Every call site drops its Volley import, and all but two of them (Splash and MusicDetails) add a Constant import. A test should check that repeated calls, even from different contexts, return the same queue.